The setup wizard checkbox layout reads its XML attributes by hard-coded position numbers. If the attribute set is reordered or a new attribute is added, the title, description, checked state and visibility can silently pick up the wrong values. It should read each attribute reliably by name.

Right now getAttrs obtains the setupwizard_checkbox_attr styleable and then pulls values with raw indices. Index 4 is used for the title, 0 for the description text, 1 for description visibility, 3 for the checked state and 5 for overall visibility. Those numbers only hold while the generated index order matches what was assumed. aapt orders entries in a styleable by its own rules, not the order written in attrs.xml, so adding or renaming an attribute can shift every index with no compile error. Index 2 is skipped, which suggests at least one more attribute already sits in that array, which makes the fragile ordering more likely to bite.

I will swap each literal for the matching generated constant: titleText, descText, descTextVisible, stateChecked and visible. I will keep the defaults (false, false, true) and the empty-string fallback for the description as they are. The constant names need checking against the declare-styleable so they compile. A test can inflate the layout with each attribute set and check that the title, description, description visibility, checked state and visibility all match.